When an ad ID is configured, resuming the main game activity crashes instead of showing the ad banner. The layout should also shrink the game whenever the space left under it is too small, including when there is no space or less than none. The banner should appear on resume.

In onResume, when getAdID() is not empty, adLayout is set to null and then setVisibility is called on it, so every resume with an ad configured throws a NullPointerException. The banner view already exists in the layout under R.id.ad, so I look it up with findViewById, cast it to MenueAdLayout, and import the library's R. Creating a new view instead would not be attached to the screen. The listener setup that follows then works on the real view.

While in this code I also fix the shrink check. It computes (float) d_height / rest_px >= 4. With rest_px at zero this divides by zero and happens to give true. Once the ad height pushes rest_px below zero the ratio turns negative and the game is not shrunk, which is exactly when it most needs to be. Writing it as rest_px * 4 <= d_height avoids the division and covers zero and negative space. A test should build MainActivity through resume and assert that the R.id.ad view is VISIBLE.